In the persistency provider, a model can stay locked after a store or revert fails. A RuntimeException during commit skips the unlock, and a ResourceException during revert leaves the model locked by design. Once that happens, the model cannot be edited or retried. The model should always end up unlocked after a store or revert attempt, whatever the outcome.

In the store path, the model is locked with setLocked(true), then the commit runs inside a try that catches only ResourceException. The setLocked(false) call follows that catch. So a ResourceException still reaches the unlock, but any RuntimeException from the commit propagates past it and leaves the model locked. The revert path is worse. The unlock sits inside the try, after model.setApplication(null), so a ResourceException is logged and added to the status while the model stays locked. The comments even describe this behaviour. The root cause is that the unlock is ordinary control flow instead of cleanup.

I move the unlock into a finally block in both methods. This covers every exit path without adding a second catch or duplicating the unlock in the catch branch. I also update the comments, since they currently describe the old behaviour. Error reporting through the status stays as it is. Tests should cover three cases, each asserting the model ends unlocked: a commit throwing a RuntimeException (which still propagates), a commit throwing a ResourceException, and a revert failing with a ResourceException.